The group index screen no longer lines up with the shared view model base class or the recommend paging source. Its offline checks and its recommend paging setup use an outdated form, and the activity cannot hand the tag it receives from its launching intent to the view model. The screen should build again and behave as before: the same offline errors, the same recommend label, and the tag passed through.

Right now `GroupIndexViewModel` reads `isNetworkUnavailable` as a property in `loadTopicsByType`, `loadPictures` and `loadSuits`. In the base class it is now probably a function, so each check becomes a call. Each guard still posts `MvvmErrorBean(1, "")` and returns early. `BulkFilterViewModel` gets the same treatment. The recommend pager builds `RecommendPagingSource` with a named `source` argument. That parameter is now called `trollSellMouth`, an unclear name that I take as given, and the "团购专区-智能推荐" label must reach it unchanged. `selectedTag` is private, but the activity assigns it from `intent.getStringExtra("fitmentPrams")`, so it has to become publicly settable.

I keep `selectedTag` as a non-null String with an empty default instead of making it nullable. That means the activity coalesces a missing extra to "". The activity comment still says the value is null when the extra is absent, so that comment and the topic route and suit detail callers need a look to confirm they treat "" the way they treated null. The activity also now calls `getTopicLiveData()`, `getPushSource()` and `isSmartRecommendEnabled()`, and I still need to check how these are exposed. Tests should pin down three things: each loader posts code 1 with an empty message when offline and makes no request, the recommend source receives the exact label, and the tag from the intent, or "" when it is absent, ends up in the view model.